The MoreApps screen and the message fragments cast every findViewById result to its view type. Newer compile SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The view lookups should be cleaned up without changing any behaviour.

In MoreApps.onCreate I look up four ImageViews (App1 to App4) and two Buttons (exit and cancel), each with an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing at runtime and only add noise and redundant-cast warnings. Dropping them keeps the same ids and the same assignments. I leave the rest of onCreate alone, including the code after the lookups that hides exit and cancel. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true because the other fragments are getting the same treatment.

The same cleanup has to reach MessagesViewFragment, ListOfStatusMessagesFragment, MessagesListFragment and its ViewHolder, plus a couple of small tidy-ups there. There is no new behaviour to test. A build with no new errors, a lint run that no longer reports redundant casts, and opening the screen to check the icons still appear and the two buttons stay hidden should be enough.